The activity and fragment base classes should bind their views without keeping a ButterKnife Unbinder or releasing it when the view is torn down. That handle is probably unavailable in the ButterKnife version the project builds against, which would stop the screens from building. Every screen and fragment still needs its views bound exactly as today.

Today BaseActivity stores the return value of ButterKnife.bind(this) in an unbinder field and calls unbinder.unbind() in an onDestroy override. BaseFragment does the same with ButterKnife.bind(this, view), calling unbind in onDestroyView. The import of butterknife.Unbinder, the unbinder field and the unbind call tie both classes to that API. I probably need to confirm which ButterKnife version the build actually resolves. If bind returns no Unbinder there, both classes fail to compile. Upgrading the library would ripple into every subclass. Dropping the handle keeps the bind calls and the layoutInit, viewInit and bindEvent template untouched, and both overrides then do nothing but call super, so they can go.

The cost is that bound fields keep pointing at old views after teardown. For an activity that ends with the activity itself. A fragment keeps its detached view until the next onCreateView rebinds the fields. Any subclass that touches bound views after onDestroyView would see stale views, which still needs a look. No unit test reaches this. A successful compile is what proves it, and the countdown check in the new RulesTest is a separate matter.